When a dialog is repositioned, it can jump back to its old place on the next layout pass. This happens after an animated move finishes and after an instant go-to-move, for example when another dialog is shown and the container lays out again. The moved dialog should stay where it was sent, so that later layouts do not undo the player-visible position.

Today the move paths, MoveAnimationListener at animation end and LayoutDialogViewTask for the direct move, update posX/posY and defaultX/defaultY and call layout() with the new bounds. That places the view for the moment only. The dialog sits in a FrameLayout, and a later layout pass positions each child from its FrameLayout.LayoutParams margins, which still hold the original place. So any relayout, such as one triggered by showing a new dialog, snaps the moved dialog back. Calling requestLayout or re-laying manually won't help. The fix is to make the margins the source of truth by setting leftMargin and topMargin to the new x and y in both places, next to the existing layout() call. I'll guard against null layout params, since a view that has not been attached may lack them.

The test should set up two dialogs with different starting frames. It moves one with setDialogMove and idles the main looper until the animation state returns to 0, and moves the other instantly with setDialogGoToMove. It then shows a third dialog to force a layout and asserts that each moved dialog's getLeft and getTop still equal its target.